The text-alignment tool panel is built on the generic base fragment, not on the shared base used by the other second-level text-attribute panels, so it stands apart from its siblings. Its calls to the Kotlin equality helper and the debounce helper also use short, unclear names that hide what they do. The panel should sit with the other text-attribute panels, and these calls should say plainly what they mean.

SecondTextAlignFragment extends BaseFragment directly. Other second-level text-attribute panels probably share SecondTextAttrFragment in the panel package, so I am switching the superclass to that and adding the import. I still need to look at what SecondTextAttrFragment declares. If it defines or expects anything this class also defines, such as selectedItem, scheduleItemUpdate or dispatchToolClick, I have to reconcile the overlap rather than shadow it. Keeping BaseFragment and copying shared behaviour in would only widen the divergence.

The two opaque calls get their descriptive names. Intrinsics.c becomes Intrinsics.areEqual. The guard keeps the same logic: if the incoming item is not equal to selectedItem, the item is stored and an update is scheduled. DebouncedClickListener.companion.c becomes debounce, and it keeps the 20L delay and the TAG key.

The same renames are happening across other files, so the helper signatures need to resolve everywhere. A test should check two things. Choosing the same alignment twice schedules only one dispatch. Two quick changes under the same TAG are debounced, not both sent at once.